The product variant quantity check in the shopify2 package no longer fits the app's own GraphQL model. It still imports the Shopify support library's response type and reads the success payload, variant fields and ids the old way, while the rest of the code has moved to the in-house response classes. It should work against the current model without changing what it reports. Limited variants asked for in larger amounts than their max are capped at that max, with negatives recorded as 0. Non-limited variants found in the variant cache are reported with 0. This matters because cart quantity limits depend on it.

Right now the runnable takes a ShopifyResponse. On a SuccessResponse it reads success.response.data into a ResponseObject, but the only response import is the library's AbstractResponse. It then casts the data to ProductCollection, walks getNodes() as ProductVariantEntry items, and uses getQuantityAvailable(), getAvailableForSale() and getId().toString(). Those names belong to the Shopify library model, not to the model the app now uses. The neighbouring files are moving the same way. ResponseTask and CheckoutStatusHandler drop the library import, and ResponseTask now reads success.state.data. So this file has to follow.

The fix is a straight mapping onto the in-house types. ResponseObject comes from app.graphql, and the payload is read from success.state.data. The collection exposes getEntries(), which returns ProductEntry items, so I import ProductEntry and use it for both the list and the loop variable. Each entry is still cast to ProductVariantEntry. The max quantity now comes from getMaxQuantity() and the limited flag from isLimited(). Ids are read through the id's value field instead of toString(). The Realm instances come from Realm.U(). Its name is unclear, but it is the accessor I have to use in place of getDefaultInstance(). I also drop the bare ApiModels import, since only the nested types are used.

I considered keeping a thin adapter that exposes the old library-style names on the new objects. Then the loop body could stay as it is. That would keep a second vocabulary alive in one place, though, while the neighbouring classes talk to the new model directly. A one-to-one rename keeps this class consistent with them and is easy to review.

The control flow must stay the same. Null data, null entries and an empty list still fall to the failure path. Null entries and entries with no max quantity are skipped. For a limited variant, the selected check still sits inside a try that swallows any exception, so a failed product lookup leaves selected false and the cap still applies. The cap condition still needs the max to be null or at least 1, and the requested quantity in quantities to exceed the max. The value recorded is the max, clamped to 0 if negative. The else branch still looks up the entry id in BelritoApplication's variant cache and records 0 when it finds it. The same id string, now the value field, keys both the quantities lookup and the result map. If value and the old toString() ever formatted ids differently, the keys in quantities would stop matching. That needs a look where quantities is built.

Other places still need a look: the callers that build this runnable and pass quantities, and any remaining users of the library's ProductVariantEntry accessors. CheckoutStatusHandler still takes its query builder under a different type, so I should check that the QueryBuilder this class uses is still the one its callers hold.

A test should feed a SuccessResponse whose collection has three entries: a limited variant with max 3 and 5 requested, a non-limited variant present in the variant cache, and a null entry. It should assert that the map holds 3 for the first, 0 for the second, and nothing else. Further cases: a negative max recorded as 0, a selected product left uncapped, and null or empty entries taking the failure path.